The picker activity's field for the entry being edited is called targetId. In the share-target picker that name sounds like it means the chosen share target, which it does not. Rename it so it clearly means the entry the choice belongs to. Both pickers must still return it unchanged under "id".

Right now the icon click listener reads loadTask.activity.targetId and hands it back unchanged under "id", next to "iconName". The share-target listener does the same thing next to "resolveInfo". In that second listener the name is confusing. The value is not the share target, it is the id of the entry the caller asked about. I'm renaming the activity field to selectedId so it reads as "the entry this selection belongs to". The extra key "id" stays the same, so callers reading the result see no difference. The Javadoc in both listeners names the field, so it has to change in the same step.

The rename has to cover every place the field appears. That means the activity that declares it, wherever it is filled from the launching intent, and both click listeners. I still need to check the rest of the project for other readers. A test should pin down that a click returns RESULT_OK with "id" equal to the value passed in, and with the chosen icon's name() or the ResolveInfo alongside it.